Two store-page bugs need fixing. First, the store home page's profile (intro) tab can stay blank, so the company type never shows. This happens when the store's details arrive before that tab has been built. Second, after a logged-out user taps Chat on a store or live page and logs in, the chat should belong to that user so a later Chat tap opens their own conversation. Tests should cover both.

The store home test only checks that tapping chatCL while logged out opens LoginPswActivity. That proves nothing about what happens after the login. In StoreHomeActivity, chatId is set only by getRFQInfoSuccess. It is probably fetched for the anonymous session and never refreshed, and LiveDetailActivity has the same pattern. My plan is to override disposeMessageEvent in both activities and, on event type 2 (login), fetch the chat again: getRFQInfo(storeId, goodsId) in the store page and getChatId(mLive?.storeId) in the live page. Reacting to the login event is better than refetching in onResume, because it fires only when the identity really changes. The shared helper logInOnTheLoginScreen in AppTest lets both tests complete a real login. The store test then waits for getChatId to be non-null, taps Chat again, and asserts that the started activity's "id" extra equals that chatId.

The intro tab learns the merchant id only from event 51. If the store loads synchronously, for example when the io scheduler is trampolined, the event is posted before IntroFragment subscribes and is lost. In initData I will read mStore?.merchantId from the host StoreHomeActivity and call getIntroInfo if it is already there. The new test trampolines io while opening the store, then awaits companyTypeTV showing store_manufacturer.